Reprinting from the receipt history is unreliable at the edges of the receipts file. If the last receipt is cut short before its closing line of stars, or the file ends right after the final star with no newline, tapping that receipt should still offer "Print Receipt from History" and, on going back, bring up the email step with that receipt's items. Tapping the blank line above the first receipt should offer no print. Staff need reprints to work even when the file was not closed cleanly.

The history screen (ShowHistory) lists the receipts file line by line. When a line is tapped, it probably finds the enclosing receipt by scanning for separator lines of stars. That scan likely expects a closing separator after the tapped receipt. When the file ends early, either before the last "\n*" or right after the last '*' with no newline, it probably runs off the end or returns an empty block, so the print prompt or the receipt text goes wrong. The blank line above the first receipt is the opposite case: it belongs to no receipt, so no print dialog should appear. I need to look at how ShowHistory finds the receipt's bounds and make it treat the end of the file as a closing boundary. It should also refuse lines that fall outside any receipt. I prefer that to changing how receipts are written, because files that are already cut short have to keep working.

The tests make one cash sale of LIGHTHOUSE, then rewrite the receipts file with each of the two cut points. A helper opens the history and taps the line containing "Change=". Its index comes from splitting the file on newlines, so it assumes list rows match file lines one to one. The test asserts that the dialog title starts with "Print Receipt from History". After going back to main, the next dialog must be titled "Email Information" and its receipt text must contain "The Lighthouse Cat". A second test taps item 1 and asserts that no dialog is showing, then taps item 0 and goes back to main.